GlobalConfig no longer builds: its login check and its two startup requests, for the member level list and the platform config, use old names for the view-model flag and the API getters. The calls should use the current names so the app compiles and these keep working unchanged.

Today isLoggedIn() reads viewModel.isCanSwitchTab. The member level and platform config loads reach the service through property-style access, api?.memberLevelList and api?.platformConfig. The flag is probably now a Kotlin property named canSwitchTab. The API probably declares these endpoints as Kotlin functions, getMemberLevelList() and getPlatformConfig(), so the getter-as-property form no longer resolves. Other modules are being moved the same way. Some of them add aliases on HttpManager for callers, such as instance and userApi. I could add alias properties for these endpoints too, but that spreads two names for one call. Pointing the callers at the real names is simpler.

The safe calls on api stay, so a null service still skips the request. The cache-first handling of memberLevelList and the response checks stay the same. Any other caller of these names probably needs the same update. A test should check that isLoggedIn() follows canSwitchTab. It should also check that both requests still subscribe, and that a cached member list survives the refresh.